The serialized deduplicate document gets all authors and coauthors of a publication as one concatenated, space-trailed string, for example "Ann Lee Bob Ray ". With no authors it gets a single empty entry. It should hold one full-name entry per author or coauthor, so that deduplication can compare individual names.

Right now the converter loops over el.getPersons(). For every author or coauthor it appends getFirstAndLastName(cont) plus a space to authorCoauthor. After the loop that whole buffer goes to addField for the "authors" index field, and also, as one item, to duplicateDocument.addAuthorFullName. So getAuthorFullNames() ends up with a single blob like "Ann Lee Bob Ray " that still has its trailing space. When a publication has no authors, the list holds one blank string. Anything that compares author lists between candidates is therefore working on a merged string, not on names.

I'll call addAuthorFullName inside the loop with each cont's name, without the trailing space, and drop the call after the loop. Now a publication with no authors yields an empty list. The "authors" index field stays as it is: it is still built from the joined buffer, and a blank buffer still adds no field. The converter test's expected output should become "[Ann Lee, Bob Ray]", which pins both the per-entry split and the trimmed names.